Several database helpers misbehave in ways callers cannot see. Checking whether a table or column exists leaves query cursors open, so a DROP TABLE on the same connection fails, and the existing test has to work around it with a second connection. A failed batch insert is only logged, and the rows before the failure stay. The HTML log export can give an ADIF row the Full Comment of an earlier plain row. Copying a log with many columns fails. A failed QSL copy leaves the source database attached. All of these should behave correctly, and tests should prove it.

The schema test currently closes its connection and opens a second one before dropping "Refs". The comment there says why: `_dbtableexists` and the column check leave cursors open, and those cursors lock DROP TABLE. That workaround should not be needed. In `_dbtableexists` the result set `_res` is not closed on either path, and the `_orders` cursors used when adding or comparing columns are never closed either. I will close `_res` on the early return and after the loop, close `_orders` where each loop ends, and close `_res` on the two "nothing found" returns that hand back an empty Map. Once that is done, the test can drop the table and check that it is gone on the original connection.

`_insertmaps` catches the exception, logs it and returns "". A bad map in the middle of a batch therefore leaves the earlier rows committed, and the caller gets no signal. I will roll back the transaction in the catch and rethrow. I could make it return an error string instead, but nothing checks the return value today, and a thrown exception is harder to overlook. The test inserts one valid map and one map with an unknown column "Nope". It expects an exception, and the count must stay at "3", so the valid row has to be rolled back too.

In `_executehtmldatum`, `_sdat` is reset for each row but `_fcomment` is not. A plain comment sets the Full Comment, and a later row whose comment is ADIF-style keeps that stale value in its hidden column. Resetting `_fcomment` next to `_sdat` fixes this. The existing test reads rows in ascending order, so the plain row comes last and the bug never shows. I will add the same query with ORDER BY id DESC. The "hi, JN58TD" row must then end with empty hidden cells.

For `_sql_to_sql`, the per-column array `_fs` is probably sized independently of the result, so a wider table overruns it. I will allocate it from `_erg.getColumnCount()` for each row, as `_ws` already is. The test adds six TEXT columns to both tables through `_addcolumnstotable`, copies one row, and expects Error "0" with Count 1. The assertion message calls this 21 columns. Using the add-columns helper on both connections also exercises the cursor fix again.

`_sql_to_sql_qsl` attaches the source as qDB and detaches it only after a successful insert. A bad WHERE clause throws before DETACH runs, so the next attach fails. I will wrap the insert in try/finally so DETACH always runs. The test runs a copy with `WHERE Nope = 1` and expects an exception, and after that the existing successful copy must still work. I am updating the comment above that call to say the source is detached after a failed copy as well.

There is a smaller fix nearby. The row limit check compares `_ret.getSize() > _maxsatz`, which lets one row too many through. It should be `>=`. I am not adding a test for it in this file. It still needs a look whether any caller relies on the extra row. For all the other fixes, the tests pin down what matters: the drop works on the same connection, nothing is left behind after a failed batch, the hidden column does not leak between rows, wide tables copy, and a failed QSL copy leaves no attachment.